The crash reports screen in settings exists, but nothing ever feeds it. When the app dies from an uncaught exception, the details are gone, and the screen stays empty. A user who hits a crash has nothing to look at or pass on to maintainers. Crashes that end the process should be kept on the device, each with its time and full stack trace. They should then show up in that settings screen, newest first, across restarts. The normal crash behaviour must stay as it is.

Right now the Application's onCreate sets up Dagger and the usual lifecycle hooks, but it installs no handler for uncaught exceptions. So a fatal throwable goes straight to whatever default handler the platform set, and nothing is written anywhere. CrashReportsFragment only inflates its binding and has no data to show.

I'll capture the current default handler at the very top of onCreate, before the Dagger setup, so that a crash during setup is also recorded. Then I install a wrapper that first saves the report and then delegates to the captured handler. Delegating matters because the system's handler is what kills the process and shows the usual crash flow. I don't want to swallow the crash. The report goes under getFilesDir() in a subdirectory whose name I expose as a public constant, so the fragment reads from the same place. Each crash is its own file named by currentTimeMillis plus ".txt". The file holds a formatted date line followed by the printed stack trace. Because the names are timestamps, the fragment can sort by file name in descending order to get newest first. That only works while the timestamps have the same digit count, which they will for a very long time.

I call mkdirs before writing, since the directory won't exist until the first crash. Any IOException is only printed, because I must never throw from inside the handler. On the reading side, listFiles returns null when the directory is missing, so that case has to give an empty list. A test should call saveCrashReport with a known exception. It should then check that a file appears in that directory containing the exception's message. Finally, it should check that the fragment lists reports in newest-first order.